Several places set "no colour" with a bare zero or hex literal: the write-off QR dialog background, a footer's link highlight, and the membership link highlight. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

In WriteOffQRDialogFragment.onCreateView I give the dialog window a ColorDrawable(0) so the default dialog frame doesn't show behind the QR layout. Zero as an ARGB int is fully transparent, so this works. The problem is the literal. The comment above it has to explain what it means. Elsewhere the same idea appears as 0x00000000 in MyPracticeClassicsFooter and as 0 in MembershipCenterActivity, where a two-line comment exists only to explain the zero.

I'll replace each literal with android.graphics.Color.TRANSPARENT and add the Color import where it's needed. The constant equals 0, so rendering stays exactly the same. No wrapper or resource colour is worth adding for a single value. The membership comment can be shortened to talk about a transparent highlight instead of explaining zero. There's nothing new to test. A quick visual check is enough: the QR dialog should have no background, and tapped links should show no highlight box.